The Javadoc explaining how environment-variable strings are parsed sits on the thin wrapper, parseEnvironmentVariables, and not on parseVariables, which does the real work. Callers of parseVariables get no guidance about empty results, swallowed syntax errors or unstable ordering. The contract should be documented where the parsing happens.

Right now parseEnvironmentVariables only forwards to parseVariables, but it carries the comment describing the parsing contract. That contract covers three points. Null, empty or malformed data yields an empty list. Syntax errors are printed, not thrown. Order follows HashMap iteration, so positions can shift after a rewrite. All of that describes what parseVariables does inside its try block. Anyone who reads or calls parseVariables directly misses those warnings, and the ordering caveat is the one most likely to cause surprises.

I'm moving the comment as it stands onto parseVariables and leaving the wrapper undocumented, rather than copying it to both. Two copies would drift apart over time, and the wrapper is plainly a pass-through. Neither method's behaviour changes, so no caller needs updating and there is no new behaviour for a test to pin down.